The date-of-birth picker headline can show the wrong day. For users in time zones west of UTC it shows the day before the one they picked. The headline should show exactly the calendar day selected in the picker. While nothing is selected, it should keep showing today's local date.

Right now the headline takes `datePickerState.selectedDateMillis`, or `now.millis` when that is null. It formats the value with `DOB_PICKER_HEADLINE_FORMATTER` in Joda's default zone. The picker probably reports a selection as midnight UTC of the chosen day. If so, formatting it in a negative-offset zone moves it to the previous evening, and the headline names the wrong date. The fallback is a real instant, "now", so it does belong in the local zone.

Switching the whole formatter to UTC would fix the selected case, but it would break the fallback. Near midnight, today would be shown as yesterday or tomorrow. So I format in UTC, using `withZoneUTC()`, only when a selection exists, and keep the default zone for the fallback. `date` stays, because the code below probably still uses it. I'll update the comment to match. A test should set a western default zone, select a day, and check the headline weekday and date. It should also check that a null selection still formats the current local date.